In the find-doctor map screen, the local variable that holds the LayoutInflater used to build each map annotation view is spelled "flater". The find-detective screen has the same spelling. Both should use the normal name so the code reads clearly and matches common Android usage.

When the doctor screen places each marker, it builds an LatLng from the lat and log values. It then gets a LayoutInflater from the activity and stores it in a local called flater. That local is used once, to inflate R.layout.annotation_view into view1. Views such as nameTextView and ratingView are then looked up inside view1. The name is a misspelling that makes a reader stop, and the detective activity uses the same block with the same spelling.

I am renaming the local to inflater in both activities and touching nothing else. Behaviour does not change: the variable is local and used only on the next line, so nothing outside the method can depend on its name. I could also pull the shared annotation-building code into a helper, but that is a larger refactor than this cleanup needs. The only test that matters is a compile check plus a quick look that markers still show their name and rating.